The list row content factory is built on the project's own nullary, unary and quaternary function interfaces and returns the project's own unit value. Neighbouring composables such as the settings panel, post content and other list item renderers are moving to Kotlin's standard function types and `Unit`. Until this class follows, it cannot be used with callers and collaborators that pass or expect those standard types. Also, a row that is neither an in-call nor a not-in-call user should fail loudly with the standard unmatched-`when` error, not produce a null result.

Today `ItemContentFactory` implements `QuaternaryFunction`. It stores `inCallContent` and `notInCallContent` as `NullaryFunction` and `onItemClick` as `UnaryFunction`, and it returns `UnitValue.INSTANCE` when it finishes. In two places, once when it works out the top offset and once right after the composer group keyed 1877401043 is opened and ended, a row that is not a `NotInCallUser` goes through `Errors.unexpectedBranch()` and then `return null`. The null return means the method has a path that yields null instead of a unit result. I would have to check whether the helper always throws, but that path exists either way.

Other composables in the project are switching to `Function0`, `Function1`, `Function4` and `kotlin.Unit`. If this factory keeps the old interfaces, every caller building it and everything it hands a callback to has to bridge two sets of types. I am replacing the types directly rather than adding adapters. The class carries no logic of its own around those interfaces, so a wrapper would only add indirection. For the unmatched branch I throw `NoWhenBranchMatchedException`, the same thing a Kotlin `when` without an else does. That makes the failure explicit and removes the null path. The comment inside the first check still talks about returning null, so it needs a look.

Other code has to agree with these types. The remembered `ClickCallback` is cast to `Function0` before it goes to `NotInCallUserRow.present`, so `ClickCallback` probably has to implement `Function0`, and `present` has to accept one. Both need checking. `clickHandler` becomes a `Function1`. Whatever builds `ItemContentFactory` must now pass `Function0` and `Function1` values, and whatever calls it as a four-argument function must treat it as a `Function4`. The non-short-circuit `|` in the remember check keeps both changed reads in slot order, and I leave it as it is. The skip path through `composer.B()` also stays the same.

A test should pin down three things. A normal invocation returns `Unit.INSTANCE`. A row of an unexpected type throws `NoWhenBranchMatchedException` on both paths. In the branch for a row that is not a `NotInCallUser`, it ends the group it opened with `composer.D()` before throwing. The test should also confirm that the click callback stays remembered when neither the item nor the handler changes, and that a new one is created when either changes.